When the diagnostic token request gets an unsuccessful HTTP response, or when reading the response body fails partway, the response is not cleaned up and the failure is not reported to the caller the way other network errors are. Failures should release the response and settle the pending result with a clear error.

In the callback, the unsuccessful-response branch builds an error and settles `deferred` through `private__3`, then returns without closing `response`. That probably leaves the connection held until it is collected. The success path reads `response.body?.string()` directly. That read can throw an `IOException` if the stream breaks. It sits outside the parsing try, so the throw escapes the callback, and `deferred` may never be settled. The caller would then wait on a result that never arrives.

I close the response in the error branch before returning. The body read gets its own try that catches `IOException`, logs it through `HMSLogger.e` with `TAG`, and settles `deferred` with `ErrorFactory.APIErrors.EndpointUnreachable` under `Action.DIAGNOSTICS`. I chose that over folding the read into the existing parse try because that block reports a JSON parsing failure with the raw body. A failed read has no body, and it is really a transport problem.

Tests should check two things. First, a non-success response is closed. Second, a body read that throws yields exactly one `EndpointUnreachable` error and no parse attempt.